On the confirm-payment screen for a work group, a successful payment can open the project screen more than once, and the submit button can animate or revert more often than it should. After one payment, exactly one project screen should open, and the button and the loading, success and failure views should change once per payment result, however many times the screen's other data has loaded before that.

Right now, `DetailWorkGroupConfirmPaymentActivity` subscribes to `getViewModel().userPaymentLiveData` from inside the lambda of another LiveData observer, the one whose failure branch calls `showViewsBasedOnResponse(ResponseState.FAILURE)`. Every emission of that outer LiveData (loading, success or failure) adds one more observer on the payment result. When the payment result arrives, each of those observers runs `updateUI` and the button handling. That probably explains the extra project screens after `onPaymentSuccess`. It also means no payment observer exists at all until the outer data has emitted once. The fix is to register the payment observer once, at the same level as the other `observe` calls in the setup code. The body stays as it is: revert the animation and set the final corner to 50f on success or failure, start the animation on loading, and use `updateUI` or the EMPTY state depending on whether `it.value.data` is null. I am not adding a guard such as removing observers before re-adding them, because nesting the subscription was never needed.

The bottom sheet now takes its close listener from the host in `onAttach` and throws if the host does not implement `BottomDialogCloseListener`. I still need to check that this activity and every other host of that sheet implement the interface. The test should run `onPaymentSuccess`, drain the started activities, and assert that exactly one `DetailWorkGroupActivity` was started. It should also check that the sheet's Close leaves the project screen finishing.